Several activities use one-letter local variable names, such as the resources handle in the summary screen's onCreate, which makes the code harder to read and review. Replace these with descriptive names so intent is clear, with no change in behaviour.

In SummaryActivity.onCreate the Resources object is held in a local called r. It is used only to read three strings, timeLabel2, distanceLabel2 and maxSpeedLabel3, into the timeLabel, distanceLabel and maxSpeedLabel fields. A one-letter name says nothing about what it holds. The same pattern shows up in MeasureActivity: t for the threads, m for messages, and d for the instruction dialog. I'm doing a naming cleanup across these activities, so here I rename r to resources and keep the rest of the file's code the same.

This is a pure local rename. The three getString calls, their resource ids and the fields they assign stay exactly as they are. I'll check that no other local or field named resources already exists in onCreate to avoid shadowing, though the name is probably free. There is no logic to test. A compile plus a quick look that the summary labels still render is enough.